The paid-amount section of the domestic order success price view misbehaves when it is bound more than once. After data with payment records, binding data with none leaves the old records and a working toggle. After data with none, binding records leaves the collapse icon hidden. Each bind should reflect only the current data.

Right now the bind code checks info.paidData.detailList. When the list is non-empty it attaches a click listener on paidTitleLayout that toggles the details and rotates paidCollapseIcon, then inflates a row into paidDetailLayout for each record. When the list is empty it only calls paidCollapseIcon.gone(). Because this view is probably reused, that is incomplete. Once an empty bind has hidden the icon, a later non-empty bind never shows it again. And an empty bind keeps whatever listener and rows the previous bind left behind, so stale payment details stay visible and tappable.

I'll make both branches set all of this state explicitly rather than rely on defaults. The non-empty branch calls paidCollapseIcon.show(). The empty branch clears the listener with setOnClickListener(null) and calls removeAllViews() on paidDetailLayout. I still need to check whether the non-empty branch clears old rows before adding new ones.

A test should bind non-empty data, then empty data, then non-empty data again. It should assert the icon's visibility each time, that the detail layout is empty after the empty bind, and that tapping the title then does nothing.